The unpack tool no longer runs on current JDKs, because the Pack200 classes it relies on were removed from the JDK in Java 14. Two other problems exist today. Its progress messages never appear, since they are logged below the WARNING level that main sets. Unpacked jars can also land in the wrong place when a parent folder's name contains the old ending, such as a folder called t.jar.pack. The tool should build and unpack on modern Java, show its normal messages, and always write each jar next to its packed file.

Right now the unpacker uses java.util.jar.Pack200, which no longer exists on newer JDKs. I am moving to org.glavo.pack200.Pack200. It offers the same newUnpacker and Unpacker shape, so the loop can stay as it is. The build file probably also needs this library added as a dependency, and I need to check that. out() logs at FINE, but main sets the logger to WARNING, so nothing from out() is ever shown. I don't want to lower the logger level, because that would also let debug() through at INFO. Instead, out() prints straight to standard output, and the comment in main should explain that split.

The path bug comes from calling indexOf(oldFileEnding) on the absolute path and keeping everything before that point. For a file at /x/t.jar.pack/a.jar.pack, that cut happens inside the folder name. The tool then writes /x/t plus the new ending, outside the folder. To fix this, I search only the file's name and use lastIndexOf. I then build the result with new File(getParentFile(), ...), so the directory part never gets touched. Using lastIndexOf also handles names where the ending text appears more than once.

The tests should use a folder whose name contains the old ending. They should check that a.jar and b.jar are created inside it, that the packs are removed when --delete is true, and that an unrelated file is left alone. Further tests should check that a gzipped pack is unpacked and kept when delete is not set, and that an existing output jar is neither overwritten nor has its pack deleted.